Several Hilt fragment base classes, including the KYC selfie camera fragment, build their fragment context wrappers directly with the constructor. Wrapper creation should go through Hilt's shared component-manager factory, so every fragment gets its wrapper the same way and any logic the factory adds applies everywhere.

In Hilt_KycCameraSelfieFragment, wrappers are made in two places with a direct new FragmentContextWrapper. One is initializeInjector, which builds componentContext once while it is null and then calls the entry point only if injected is still false. The other is onGetLayoutInflater, which wraps the superclass inflater on every call. Constructing the wrapper by hand skips whatever FragmentComponentManager.createContextWrapper does. Routing through the factory keeps these classes in line with the library's own wrapper creation. I keep the null check, the injected flag and the order around both calls as they are, so only the way the wrapper is obtained changes.

The factory probably returns a plain ContextWrapper type. componentContext is declared as FragmentContextWrapper, so that assignment needs a cast. LayoutInflater.from accepts any Context, so the inflater path needs no cast. I should check that the factory really hands back a FragmentContextWrapper, or the cast fails at attach time. The other Hilt_ fragment classes get the same two edits. A test should check that componentContext is still built only once across repeated attaches, that injection still runs exactly once, and that the inflater's context is a FragmentContextWrapper.